The seat test helpers can open the branch and seat-map screens, but a test cannot reach the study-seat home screen. That screen lives as a fragment inside MainActivity, possibly as a page of a pager. The new study-seat reservation and beacon sign-in/out test needs to find that fragment's view and read its labels, such as the reservations button text.

Seats already drives activities. It has the branch list click that builds ChooseSeatActivity from the next started intent, and it has dialog clicking. It has nothing for fragments. The study-seat home is a StudySeatHomeFragment hosted in MainActivity, and it may sit under a pager's child fragment manager rather than directly in the support fragment manager. So a flat lookup over getSupportFragmentManager().getFragments() probably misses it.

I'll add a generic fragment(activity, type) that walks the fragment tree depth-first and returns the first match. It only descends into child managers when isAdded() is true, because asking a detached fragment for its child manager can throw. It returns null when nothing matches, so the test can poll it inside Screens.waitFor until the fragment exists and has a view. I'll also add a small text(root, id) that reads a TextView's text, so waits can compare a label against a string resource. The test should show that the fragment is found once the study-seat tab is clicked, and that the reservations label reaches the expected string.